The ride-share map activity no longer builds. Its calls to the payment-method dialog, the progress bottom sheet, the cancellation-fee sheet, the checkmark popup helper and the OK dialog's dismiss listener use argument names and a callback shape that those components do not accept. The screen has to compile again while behaving as before. Payment prompts must still show their title and message and open the right payment flow. Progress sheets must still show their header and body. The saved-place confirmation must still appear. A network error dialog closing must still reach the activity's OK handling.

Today the activity builds each of these UI pieces with argument names that the components no longer declare. UpdatePaymentMethodDialogFragment.newInstance is passed message, isNegativeButtonVisible and fromFailedRideHailPayment. ProgressBottomSheet.newInstance is passed title, body and showPoweredBy, or in one spot title, message and doNotRetry. ConfirmCancellationFeeBottomSheet.newInstance gets blocked, and MessagingUtil.showCheckmarkPopupWithCustomMessage gets holderView. NetworkErrorDismissListener overrides onDismiss(dialog: Fragment?). None of these match the current signatures, so the file fails to compile. Kotlin named arguments turn every rename into a hard error, so nothing slips through quietly.

The fix is to map each call onto the parameters the components really expose rather than reshape the components to fit this file. Other screens probably already call them the new way, and the related property-style overrides elsewhere suggest those APIs have settled. So message becomes desc, and the progress sheet takes headerText, bodyText and showCar. The cancellation-fee sheet's flag is showingPreMatchLatency, and the popup's view is parentView. The failed-payment and pre-authorization paths pass their existing boolean as showPaymentScreenWithResultForFailure. The unpaid-payment path keeps passing true there.

Some mappings are not pure renames, and I want to be honest about that. The outstanding-balance dialog used isNegativeButtonVisible = true, and I am now passing showPaymentScreenWithResultForBalance = true. That matches the intent, which is to open the payment screen for the balance. Whether a cancel button still shows needs a look inside the dialog. In the cancellationFeeConfirmed handler the old doNotRetry = true has no counterpart. I am passing showCar = true so this sheet matches the other cancellation and pickup-edit progress sheets. I should check that no retry behaviour was tied to that flag. Likewise showPoweredBy becomes showCar on the scheduled-ride, cancellation and pickup-edit sheets. The visual result of that swap is worth checking on screen.

The dismiss listener is the case that changes behaviour. The interface method is now onDialogDismissed() with no argument, so the listener can no longer forward the dialog. I pass null to callback.onOk. The old comment already warned that the dialog might be null, so onOk should already cope. Still, I need to read its implementation here to confirm that nothing branches on a real dialog instance. With that override gone, the androidx Fragment import is unused and can go.

Other things stay as they are. The three payment dialogs still share the "update_payment_method_dialog_tag" tag through showOnce, so they still dedupe against each other. The cancellation-fee sheet keeps its "cancel_ride_hail_with_fee" tag. The progress sheets keep their tags, container and animation arguments, and the saved-place popup still hides the tooltip in onMessageFinished. The repository's pickup-edit function now takes a nullable designatedRideLocationId. Any caller in this file that passes a possibly-null id should still compile, but that is worth confirming.

For tests, the first bar is a clean build. After that, I would pin down a few behaviours. The outstanding-balance and failed-payment dialogs should show the given title and desc and route to the payment screen. Each progress sheet should show its header and body strings. Dismissing the network-error OK dialog should still reach the activity's onOk with a null argument without crashing. Saving a place should show the checkmark popup and then hide the tooltip.